Several dialogs in the home scene can only be dismissed by tapping outside them or by going through with the action. This applies to renaming an object, the "+ 사물" picker, the delete-object and delete-memo confirmations, the room-reset question, the app info dialog and the pin-shortcut prompt. Each should have a visible way out: "취소" where the dialog asks a question and "닫기" where it only shows a picker or information. Many users do not know that tapping outside dismisses a dialog, so they need an explicit exit.

Today the rename dialog only offers "바꾸기", the delete confirmations only offer "지우기", and the object picker has no close control. The only way to back out is a tap outside, which the memo test already relies on when it taps at 360,100 to keep the memo. That works, but nothing on screen says so. The room-reset question in the options dialog is the same: the test confirms the text "방을 처음 상태로 되돌릴까요?" and then goes ahead.

I want every one of these dialogs to carry a visible dismiss button. Confirmations get "취소". Pickers and informational dialogs, such as the "+ 사물" list and the app info dialog, get "닫기". The dialog builders probably share a common path, so adding the button there should be better than patching each caller, but I still need to check how each dialog is built. Tapping outside has to keep working, because the memo test depends on it. Adding a button must not move the existing labels either. The memo test compares the positions of the first and last "우유 사기", and the picker test compares the vertical order of the "서재" and "거실" tabs.

In the tests, each dialog should show its cancel or close label at the moment it opens. In the options test, tapping "취소" should actually close the reset question without resetting anything, and then a second attempt should go through. In the space sheet test I will use an explicit long press instead of the menu helper, so the test can check that the menu is really open before choosing "공간에서 빼기". The app info dialog should list "닫기" alongside its other entries.